The 15-second video length limit is hard-coded as a bare number in several places: the gallery picker, the camera capture intent, the check that decides whether a picked video goes to the trimmer, and the trimmer's own maximum. Changing the limit means finding every copy, and if one is missed the copies disagree. Each limit should have one configurable source. The same applies to the HTTP timeouts.

In VideoPickerOpener, the permission-granted path puts MediaStore.EXTRA_DURATION_LIMIT with a literal 15 on the picker intent. Later, when the result comes back, a video whose duration in seconds is greater than 15 is sent to videoTrimmerOpener. The camera intent helper uses its own literal 15, and VideoTrimmerActivity calls setMaxDuration(15). These four values must stay the same. If the picker threshold ever differs from the trimmer's cap, a video could pass the check and still be too long, or be trimmed for no reason. I am adding one constant, Configuration.UPLOAD_VIDEO_MAX_DURATION_SEC, next to PROJECT_VIDEO_DIR, which already lives in Configuration, and using it at all four sites.

The comparison stays strictly greater-than. videoDuration is a Double and the constant is an integer. The extra and setMaxDuration probably expect an Int, so the constant should be an Int. While I'm in there, I'm moving the 60-second OkHttp timeouts in RestModule to Configuration.TIMEOUT_SECONDS too. A test should pin down that a video of exactly the limit skips the trimmer and one just over the limit goes to it.